The share dialog on the saler worker screen is built through a dialog builder whose methods are single letters (`b`, `d`, `a`, `r`), with overloaded `a` calls for very different settings. It is nearly impossible to tell what each call configures. I want it written against the dialog library's readable builder and listener API, like the other screens being moved over. The dialog must look and behave exactly as it does now.

Today `showShare()` starts from `h.b0.a.b.a(getSupportFragmentManager())` and chains `.b(this, 1.0f)`, `.b(Gravity.BOTTOM)`, `.d(R.layout.dialog_worker_share)`, `.a(0.53f)`, `.a(...)` with the four ids, and `.a(new h.b0.a.e.b(){...})`, then ends with `.a().r()`. The click callback receives `h.b0.a.c.b` and `h.b0.a.b`. It is unclear what these names stand for. Because the same letter covers dim amount, clickable ids, the listener and building, anyone reading or changing the code has to guess. The other activities that share this dialog code are getting the same cleanup, so this file should match them.

I'll map each call to its named counterpart on `TDialog.Builder`: `setScreenWidthAspect(this, 1.0f)`, `setGravity(Gravity.BOTTOM)`, `setLayoutRes`, `setDimAmount(0.53f)`, `addOnClickListener` with the same four ids in varargs form, and `setOnViewClickListener` with an `OnViewClickListener`. The chain ends with `create().show()`. The `onViewClick` signature becomes `BindViewHolder` and `TDialog`, and I add the three imports. I'm keeping the switch body untouched, because per the method comment only `tv_work_cancel` dismisses. Face opens SpreadWorkerActivity, pyq shares with `getShareMsg(true)`, and webchat shares with `getShareMsg(false)`, all while leaving the dialog open. I shouldn't quietly add dismissals during the swap. A manual or UI test should confirm four things. The sheet appears at the bottom at full width with the same dim. All four ids respond. Cancel closes the dialog. The share and face buttons behave as before. I'll also check that nothing else in the file still references the old `h.b0.a` types.